The render tests only check that each creature gets its registered renderer and that the crow is scaled and tilted. Nothing checks that a creature's model is actually posed from its movement, or that a child is drawn smaller than an adult. A beaver could stand stiff-legged while walking, or a baby could be drawn at full size, and no test would catch it. I want a test where a walking beaver is drawn with its leg swing taken from its own walk, and a baby beaver is drawn at half the adult size, so these rendering rules stay fixed.

Today the render tests get renderers from RenderingRegistry.renderers and read the GL modelview matrix to check the crow's scale callback. Nothing drives a model's pose. To cover walking and child size, I use a real beaver in a Worlds instance. I give it some motionX and tick it a few times so the living update builds up limbSwing and limbSwingAmount. Then I call the renderer's draw method directly. I assert limbSwingAmount is above 0.3 first, so the pose check can't pass trivially on a beaver that is standing still.

The model sits in bby's mainModel field, which I reach by reflection and cast to ModelAtmosBeaver. For the pose, I compare Leg1's rotation field f with cos(limbSwing * 0.6662 * 2) * 0.6 * limbSwingAmount. I draw with a partial tick of 1.0. That probably makes any interpolation between previous and current limb values land on the current ones, so I can compute the expected value straight from the entity.

For the size, reading pixels would be fragile. Instead, I swap the model's Body for an anonymous axx whose render reads the modelview matrix at the moment the body is drawn. It records the length of the first column, which is the scale regardless of any rotation applied before it. I draw once as an adult. Then I call setGrowingAge(-24000) and draw again, and expect exactly half the adult scale. I compare against the adult value rather than a fixed number, so the beaver's own base scale and the -3 z offset don't matter.

The renderer and its model are shared through the registry, so the real Body has to go back in a finally block. Otherwise later tests would draw a body that renders nothing. I load the identity matrix before drawing so earlier tests can't leave a transform behind. I also import Field and axx, and widen the class comment to say that a model is posed from its creature's walk and draws a child by its child code. If the assertions fail, the beaver model's pose or child scaling still needs a look; that is separate from the test's job.